The helper that looks up event time zones is called `TimeZoneHolder`, yet it holds nothing. It is a stateless lookup from a zone id to a `TimeZone`. The name misleads readers. The class should carry a name that says what it is, with every caller updated so nothing breaks.

`TimeZoneHolder` is a final class with a private constructor. It exposes `forId`, which turns an event's zone id into a `TimeZone`. A null id gives the default zone, and an unknown id gives GMT. "Holder" suggests it caches or owns state, which it doesn't. I'm renaming the class to `TimeZones`, in the plural-utility style, and moving the source file to match. I'm not adding a deprecated alias, because an alias would keep the old name alive, and all callers are inside the project anyway.

In `GlCalenderView`, the non-all-day branch builds the start and end `ZonedTime` values from `TimeZoneHolder.forId(newEvent.eventTimezone)`. Those calls and the import need to switch over, and the formatting behaviour stays as it is. Another file imports the class under the alias `FieldContext`. That import changes, and the alias itself can stay. Other references probably exist elsewhere, so I'll search the whole project for the old name. Since the behaviour doesn't change, existing tests only need to compile. A test on `TimeZones.forId` with a null id and an unknown id would pin down the lookup rules.